Several job test classes each keep their own private copies of the same small helpers: confirming the app's dialog, answering a picker screen, and finding a list row by its text. These copies have drifted apart, and one of them does not wait or check. The tests should share one version of each helper so they behave the same way and are maintained in one place.

DeviceJobsTest has its own private confirmDialog. It takes ShadowDialog.getLatestDialog(), asserts that the dialog exists and is showing, then clicks R.id.positive. ServiceJobsTest has an identical copy, plus a private pick. OwnerJobsTest has a confirm that makes no null check and then waits, and it has row and findText, which poll for up to 10000 ms. EngineerJobsTest has a row and find pair that does not wait at all. I want one protected version of each helper in AppTestBase. The shared confirmDialog keeps the assertion and adds waitFor(() -> true) after the click, so a caller also lets pending work settle. For row I take the polling version, because it also covers the callers that did not wait.

In DeviceJobsTest this means dropping the private helper and the now-unused Dialog import. Its callers then resolve to the inherited method unchanged. The ShadowDialog import probably stays in use elsewhere in the file, but I still need to check that. I also need to check that no subclass keeps a private method with the same signature, which Java would reject as weaker access than the shared one. Each class then needs its full job flow run again to confirm it still passes.